The profile settings repository has fallen out of step with the domain layer it depends on. It no longer matches the picture uploader, the profile interactor, the user model or the settings-repo factory, so it does not build. Changing the avatar, display name, description or theme should work again with the behaviour it had before. Each change starts from the freshly fetched signed-in user. A picture change returns the uploaded URL and does not wait for the profile update. All four methods give the deferred-either results that the UserProfileRepo contract declares.

Today the repo relies on a PictureUploader from the profile package with an uploadPicture call. It calls update on ProfileInteractor and copies the user with an avatar field. It builds its SettingsRepo delegate through an extension on Prefs and lifts the current user with pureRight(...) as a plain function. The UserProfileRepo contract now declares every method as a DeferredEither over AppError, with a String for the picture change and Unit for the rest. The uploader now lives in the upload package as Uploader with uploadProfilePicture. The interactor exposes save, and the user's picture field is profilePictureUrl. None of those old calls line up any more.

I import Uploader under the alias PictureUploader so the constructor parameter and the rest of the class stay untouched. The other choice is renaming the type throughout, which gives a bigger change for no gain. The upload and save calls probably return a bare deferred either, not the DeferredEither wrapper that flatMap and map work on, so I wrap each result in the DeferredEither constructor. I also import flatMap and map from the deferredeither package explicitly. The delegate is now built by calling createSettingsRepo on SettingsRepoKt with the prefs, and I'm not sure why it's reached through that holder rather than a direct import. combineUserWithSemigroup yields an Or<AppError, DetailedUser>, and I lift it with pureRight written as an extension.

The behaviour has to survive the move. With no signed-in user, combineUserWithSemigroup gives UnauthorizedError, and flatMap must short-circuit on it before any save. In changeProfilePicture the upload runs first, and only a successful URL leads to fetching the user. The save is started inside map and its result is dropped, so the caller still gets the URL even if the profile update fails. I keep the comments that say this. The other three methods change one field on a fresh copy of the user and pass the save result through.

Other call sites still need a look: whoever builds this class, and the shared context objects that now take a non-generic AuthInteractor and an Uploader. Tests should check four things. changeProfilePicture returns the uploaded URL and calls save with only the picture URL replaced. A failing save does not turn that result into an error. Each text or theme change keeps the other fields as fetched. An unauthorized user gets UnauthorizedError with no save attempted.